ContentJsonAdapter, along with the sibling Moshi adapters, doesn't compile. Its fromJson and both toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the signatures don't declare it. I want these adapters to build cleanly so the article models can be parsed and serialized again.

In ContentJsonAdapter, fromJson calls reader.beginObject() and the rest of the reader API, and toJson writes through the JsonWriter. In Moshi those calls throw IOException, which is checked. So javac rejects both methods unless the exception is caught or declared. Catching it inside the adapter would hide real I/O failures from callers. The base JsonAdapter signatures probably already declare IOException, so the overrides can declare it as well. I'm adding throws IOException and the java.io.IOException import to fromJson, the typed toJson(JsonWriter, Content) and the bridging toJson(JsonWriter, Object). The bridge delegates to the typed method, so it has to propagate the exception too.

The same fix applies to MetaBody, Shortcode, Thumbnail, KeyResult and Message. KeyResult and Message also need their unclear Intrinsics.f/e and SetsKt.e calls changed to checkNotNullParameter, checkNotNullExpressionValue and emptySet. Nothing here changes runtime behavior. A test should confirm each adapter compiles and round-trips a sample object, and that an IOException from the reader reaches the caller unchanged.